GroupTabAdapter, like the other dress adapters, passes raw integer resource IDs such as 2131231083 and 2131493108 to setBackgroundResource and inflate. These numbers say nothing about which drawable or layout is meant. They also silently point at the wrong resource, or at none, whenever resource IDs are reassigned. The adapter should refer to its tab backgrounds and item layout by their symbolic resource names.

In onBindViewHolder, GroupTabAdapter sets one of two background drawables on binding.icon, depending on whether selectedPosition equals position. In onCreateViewHolder it inflates the item layout. All three resources are referenced by literal integers. Those values only hold for one particular build of the generated R class, so any change to the resource set can shift them. A hardcoded number then resolves to something unrelated. I want the references to go through R so the build catches that. The replacements are R.drawable.bg_tab_selected for the selected branch, R.drawable.bg_tab_normal for the other branch, and R.layout.item_dress_group for inflation. This needs an import of com.ralretro.global.dress.R. The sibling adapters (FittingAdapter, SuitAdapter, DressPreviewAdapter) get the same treatment, so the whole set stays consistent.

Keeping the numbers and adding a comment would still break when IDs shift, so that is not enough. Introducing local constants would only copy what R already provides. Behaviour should not change: both branches still set a background on every bind, so a recycled cell does not keep the other state. The inflated root is still cast directly to ImageView. I still need to confirm that each name resolves to the resource the old number meant, especially that item_dress_group's root really is an ImageView. A test should check that a selected tab gets the selected drawable and that a recycled cell switches back to the normal one.